The telephone entry screen's fragment exposes its UI update and click handlers as static helpers with single-letter names such as l, q, i, p and r. The callback and click-handler classes dispatch to them by numeric case. From a call like TelephoneFragment.c(...) nobody can tell whether it hides the keyboard or sets the error text, so the number-to-handler mapping is hard to review or change without mistakes. Each helper should have a name that says what it does, and every caller should use those names. The screen's behaviour must not change.

Right now the companion of TelephoneFragment holds fifteen @JvmStatic helpers. Thirteen react to view-model values: they enable the confirm button, set its background and text colours, set or colour the dial code, toggle the dial code's and the error's visibility, set the error text, colour the title, hide the keyboard, set the telephone input, and show the error when the number is refused. That last one, p, just calls r with true. The other two handle clicks on the confirm button and the dial code. TelephoneCallback chooses among the first thirteen with a switch on switching_field, covering cases 0 through 11 and sending any other value to the default branch, which goes to n. TelephoneClickHandler sends case 0 to k and everything else to o.

The problem is only readability. The names are single letters and tell you nothing. The doc comments help for some helpers, but q, j, c, n, k and o have none. In the callback, the case numbers map to letters, so the whole routing table means nothing unless you keep the fragment file open. The comment in case 7 already warns that cases 3 and 7 both take Unit but reach different methods, so swapping them still compiles. With names like p and c that kind of swap is easy to miss in review. With onTelephoneRefused and onHideKeyboard it stands out.

I'll rename each helper after what it does. Plain setters get set names: setConfirmEnabled, setCountry, setButtonColour, setButtonTextColour, setDialCodeColour, setDialCode, setTitleColour, setErrorVisible, setDialCodeVisible, setErrorText and setTelephone. Event reactions get on names: onTelephoneRefused, onHideKeyboard, onConfirmClick and onDialCodeClick. I'm leaving everything else alone. Bodies stay the same, signatures keep the Any return type, and the unused Unit and View parameters stay. The @JvmStatic annotations stay too, so the Java dispatch classes keep calling these as statics. I could replace the two switching_field dispatchers with Kotlin lambdas at the call sites, but that is a bigger structural change with more room for behaviour drift. It would also touch however switching_field gets assigned, which I'd have to trace first. A straight rename gives most of the clarity for much less risk.

The one internal call needs care: onTelephoneRefused must call setErrorVisible with true, exactly as p called r. The callback's default branch must still go to setTelephone, since any value outside 0 to 11 lands there. The click handler's default must still go to onDialCodeClick. setTelephone keeps its check that only calls setText when the input's current text differs, so it won't loop or move the cursor when the value is echoed back.

Beyond the fragment, both TelephoneCallback and TelephoneClickHandler have to switch to the new names in the same change, or the build breaks. I still need to search the project for any other references to the old names. A Kotlin companion function called from elsewhere, or any reflective lookup by name, would not be caught by these two files alone.

A test should pin the routing rather than the names. For each switching_field value in the callback, it should check the visible effect on the binding. Case 3 should make the error view visible. Case 7 should hide the keyboard and leave the error alone. Case 9 with false should set the error to GONE. A value outside 0 to 11 should set the telephone input. For the click handler, value 0 should reach the view model's onConfirmClicked, and any other value should reach onDialCodeClicked.